The authority service is hard to read and hard to call. Its public methods return a type with the unclear name g_2, its mappers implement an interface named p_2, and its chains use operators with meaningless names such as c2, w5, I3 and t0. Callers have to decode these names before they can subscribe or compose. The service should expose ordinary RxJava 1 Observable streams, with recognizable operators and schedulers, so it fits the repositories being moved the same way. Every method must keep its current behavior: status checks, result conversion and threading.

Every public method here follows the same pattern. It calls a method on api with the user's id and token, then runs the result through c2 with a p_2 mapper. The mapper returns g_2.U1 wrapping a NetworkResultException when the status is not exactly 200, and g_2.M2 with the converted value otherwise. Most chains then end with w5(fu.c_2.e()) and I3(qt.a_2.b()). The shape shows these are flatMap, error, just, subscribeOn and observeOn. The two scheduler calls are probably the io scheduler and the Android main thread. None of this can be read without already knowing the mapping, and that is the whole problem.

I am going to translate each call one for one. c2 becomes flatMap, U1 becomes Observable.error, M2 becomes Observable.just, w5 becomes subscribeOn(Schedulers.io()), I3 becomes observeOn(AndroidSchedulers.mainThread()), and t0 becomes compose. The code also suggests a tidier option: route every method through RxSchedulers.ioMainTransformer, as setBuildingAuthority and setFloorAuthority already do. I won't take it here. listBuildingOpenAuthority only subscribes on the background scheduler and never moves to the main thread, and folding it into the shared transformer would quietly change where its subscribers run. A strictly mechanical mapping keeps the threading of every method exactly as it is. Any consolidation can be a separate step. I will write the schedulers fully qualified in this file, the same way the old calls were written out inline.

The two public static mappers change type as well. BuildingLockFilter and BuildingOpenAuthorityMapper will implement Func1 and return Observable. Outside code may use them, so anything that references them by the old interface has to move too. BuildingLockFilter keeps its public mutable filterEnabled field and its iterator-based removal. When the filter is off, it still hands back the same Result instance.

Several things around this file need a look. flatMap(new BooleanResultMapper()) only compiles if BooleanResultMapper, imported from mapper, implements Func1 with an Observable return. The api client methods must return rx.Observable for flatMap to exist on them. RxSchedulers.ioMainTransformer must produce a transformer that compose accepts. Every caller that subscribes to these methods, or stores their results as g_2, has to switch to Observable. The sibling repositories are moving the same way, including the BooleanResultMapper import path, so the whole set should compile together.

A few edge cases must survive the change. Only status 200 counts as success, so 201 or any other 2xx code still produces the error. setBuildingAuthority still calls Integer.parseInt on buildingId while building the request. A non-numeric id therefore throws NumberFormatException from the method itself, before any stream exists. getAuthorityUserList still replaces null categories with empty lists, so all four setters receive non-null lists. setRoomAuthority and setCommunityAuthority still send 1 or 0 for their booleans. setCommunityAuthority keeps its reordered arguments: customerCode first, type last.

Tests should pin down the contract rather than the names. A status of 200 should produce the converted models in the server's order, and any other status, including another 2xx, should produce a NetworkResultException holding the result. BuildingOpenAuthorityMapper should produce one model per building with no lock filtering. BuildingLockFilter with the filter off should emit the identical Result. setBuildingAuthority with a non-numeric id should throw synchronously. With scheduler hooks overridden to immediate, each method should still emit exactly once and complete.